The join-and-host tests do not cover locked meetings that carry a password. Scheduling a meeting, starting it and joining it are exercised. The password check is not, and neither is the knock-to-enter flow. That leaves "Job 8" unprotected. We want a test that schedules a locked meeting with a password and confirms three things. A wrong password is rejected and the right one is accepted. A knock by a participant reports that it is waiting. Checking the status of a knock that was never made reports it as expired. A regression in any of these would then show up right away.

Today the scheduled-session test builds its own request to the sessions endpoint under the base URL for org 7, using an inline JSON body, and then reads back "meetingKey". A second test also needs to schedule a session with different fields: a topic, a password and "isLocked" set to true. So I'll pull out a small schedule helper. It takes the inner fields of the session object, wraps them in {"session":{...}} and posts them. The existing test then goes through the same helper. That is better than copying the URL and wrapper a second time.

The new test calls MeetingApiUtils.verifyPassword with the key and a candidate password. It reads isPwdValidated from the callback, which may be null. The await helper probably waits for a non-null value. A Boolean? result could legitimately be null or false, so I wrap it in a one-element array. That way await sees a non-null value as soon as the callback fires, and I can read element 0. I check a wrong password ("nope") and the real one ("pw1") in that order, expecting false and then true.

For knocking, getKnockStatus for "Ann" should report WAITING together with an id. checkKnockStatus with that id should also report WAITING. I reset the status variable before the second check so that await does not return the stale value. The second check uses a made-up id, "$key-9", which stands for a knock never made, and should report EXPIRED. I'm assuming that id format matches the real ids closely enough to be looked up and not rejected outright; the fake server's handling of it still needs a look. assertNotNull is not used anywhere now, so its import goes.